Several Robolectric test classes each carry their own private copy of the same view-tree walking code. The copies find a shown text view by its text, collect the shown texts under a root, find a field by its hint, and tap a text. These copies have to be kept in step by hand. The shared test helper should offer these lookups once, for any root view such as a dialog window or a row, and every test should use that one version.

Right now ShopSteps keeps a recursive find that returns the first VISIBLE TextView whose text matches. It also has texts and collect, which gather the non-empty texts of shown TextViews in layout order. MainTest has its own collectTexts, CartTest has its own find and tap, and AccountTest has withHint. All of them walk the tree the same way, and a hidden subtree is skipped whole. Screens already does this walk privately for activities. So the fix is to make Screens the one home. It can expose a predicate-based find over any root and build the text, hint and tap lookups on top of it. texts(Activity) can then hand off to texts(View).

In ShopSteps I will keep find and texts as thin wrappers that call Screens. That keeps their callers as they are, and the ArrayList import is no longer needed. The behaviour has to stay the same. A root that is not VISIBLE yields nothing, the root itself is checked first, and empty texts are left out of texts. The on-screen variant in Screens must still check getGlobalVisibleRect only when asked. The tests in MainTest, CartTest and AccountTest that already cover dialogs, cart rows and sign-in fields should pass unchanged. A failed tap should now list the texts it did see, which helps diagnosis.